The language upload prompt dialog crashes or loses its callback when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. The dialog should survive recreation and keep reporting the user's choice to the hosting activity.

Right now LanguageUploadPrompt only has a constructor that takes a LanguageUploadPromptCallback, and the callback lives in the mCallback field rather than in the arguments bundle. When the framework restores a DialogFragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even once it succeeds, mCallback starts out null, so the button handlers wired up in onResume would have nobody to notify.

I'll add an empty public constructor. In onResume, if mCallback is null and the host activity implements LanguageUploadPromptCallback, I'll adopt the activity as the callback. I'm keeping the existing callback constructor so current callers don't change. Putting the callback in the bundle isn't an option, since it isn't parcelable. If the activity doesn't implement the interface, mCallback stays null, and the button handlers probably need to tolerate that, which still needs a look. A test should recreate the activity while the dialog is showing and check that a button press still reaches the activity.